When a detail list is deserialized, each item's content class name comes from the data. Today any loadable class name is accepted, and any failure is only logged while the method still returns a result. Item content should be limited to real detail-list content types, and failures should reach the caller.

Right now each item's content is built by calling `Class.forName(temp1.getContentClass())`. That call loads and initializes whatever class is named. The JSON is parsed into that class, and only afterwards is the result cast to `DetailListItemContent`. So a wrong type is parsed first and rejected late, by a ClassCastException. Every exception then lands in the catch block, which only logs it. The method goes on to return `detailList`, which may be null or half-filled, and callers cannot tell that anything went wrong.

I plan to load the class without initializing it, using the class loader of `AppHelper`. Before parsing, I check `DetailListItemContent.class.isAssignableFrom(contentType)`, and if that fails I throw IllegalArgumentException with the bad class name. The catch block keeps its log line but then rethrows as IllegalStateException, keeping the original exception as the cause. An unknown class name then surfaces too, as a ClassNotFoundException wrapped in that IllegalStateException.

This changes the contract for callers. Any caller that relied on a quiet null or partial return probably needs a look. Tests should pin three cases: a valid content class still deserializes, a class outside the `DetailListItemContent` hierarchy throws IllegalStateException whose cause is IllegalArgumentException, and a missing class also throws.